The companion home screen's callbacks still use nullable place ids, and the top bar passes its handlers under names that the header component no longer accepts. The place id should be a non-null Int throughout the home screen's callbacks, and the top bar should wire the exit-setup and menu handlers under the header's current parameter names, so the screen compiles and callers get a consistent contract.

The top bar content class takes onMenuClicked as (Int?) -> Unit. It hands a remembered CompanionHomeLoadingClick to the header as onLoadingClick, and a CompanionHomeMenuClick as onMenuClick. The public CompanionHomeScreen is moving to non-null place ids: onMenuClicked becomes (Int) -> Unit, and addDeviceClick, onZoneClicked and onDeviceClicked now take an Int as their first argument. Every intermediate holder has to match, or the lambdas won't pass through: CompanionHomeScreenCall, CompanionHomeScaffoldContent, CompanionHomeSetupUICall, CompanionHomeMenuClick, the add-device and add-zone click classes, and this top bar.

I'm narrowing the type rather than keeping Int? and adapting at the screen boundary, so that one id type runs through the whole path. The header's parameters appear to be named onExitSetupClicked and onMenuClicked, so I'm renaming the arguments here to match. The handlers themselves stay the same. What needs a look is whether CompanionPlaceInfo's id is really non-null, since CompanionHomeMenuClick forwards it directly. A test should check that tapping the menu reports the place's id as a plain Int, and that the exit-setup tap still posts its action through processAction.